The sale lookup in BaseSaleCalculator is hard to read. Its locals have meaningless names like dd, d, ds and p, so it is unclear which value is the raw string, which is the parsed number and which is returned. Rename them to describe their roles, matching the unit and price calculators, without changing any results.

Right now the method reads the "shopcartModifyValue" entry from the bundle returned by getModifyInfoMap. If there is no such key, it returns null. If the key is present with a null value, the inner holder stays null, so the result is null as well. That contradicts the comment, which says a null value gives zero. I should not carry that claim forward as if it were true, but I am only renaming here, so I leave the behaviour alone and flag it for a separate look. A blank value yields BigDecimal.ZERO. A value that fails Double.parseDouble is swallowed and also yields zero. Otherwise the result is BigDecimal.valueOf of the parsed double.

I am renaming dd to globalSale, d to sale, ds to modifyValue and p to parsed. The price and unit calculators get the same treatment, so the three stay parallel and are easy to compare. I am not merging them into one helper, because the unit variant has no null-value branch and converts the result to Long. Tests should pin the current behaviour: a missing key gives null, a null value gives null, "" gives zero, "abc" gives zero, and "12.5" gives 12.5.